The theme classes are in the wrong packages: the composition locals holder ColorsProvider lives in appearance, and ThemeTokens lives in theme. Move the locals into theme and the dimension tokens into tokens, naming the token local for its purpose. UI code such as the title composable should keep rendering exactly as it does today.

Right now TitleComposable imports ColorsProvider from appearance and ThemeTokens from theme. It reads the medium spacing for its label's padding by consuming ColorsProvider.tokens and casting the result to ThemeTokens. The reorganisation puts ColorsProvider in theme, with the field renamed to localThemeTokens, and puts ThemeTokens in tokens. So this file needs its two imports updated and its consume call switched to the new field name. Nothing else changes. The label still comes from the same string resource at 14sp, and the medium spacing is still used as padding, which tokens.ThemeTokens sets at 16 dp.

TextComposable variant 0 reads the same token the same way, and a comment here says the two match, so I update both call sites together. Other users of the old packages probably exist and still need a look. A test should confirm that the title and variant 0 still get identical padding from the default tokens.